The BwcInitCallback implementations in PlatformCT name their initOperator parameter "opertor", a misspelling. Related files use single-letter parameter and local names. These names make the code harder to read and search. Callers and logged output should see no change in behavior.

In PlatformCT, both anonymous BwcInitCallback classes passed to BwcModule.setCallback("CT", ...) implement initOperator(String opertor). In the branch where PaymentJoy.Showcj equals "1", the parameter is logged as "type_CT = " plus its value, and initct(getActivity(), callback) runs only when it is not "0". In the other branch, initct runs first and the callback only logs. The only problem is the misspelled parameter name, so I rename it to operator everywhere it is used in both bodies. The log text and the "0" check stay exactly the same.

Renaming a parameter does not change the method signature, so the interface contract and every caller are unaffected. This is part of a wider readability pass. Elsewhere, AdSDKApi's single-letter parameters become adType and callbackName, and a counter in PaymentBaseApplication becomes startCount. No test is needed beyond confirming the project still compiles.